When I press Home while the vault is open, the app jumps back to the dialer but drops screenshot protection at that same moment. The recents preview can then capture vault content. Protection should stay on while the app goes to the background and end only once the app is in front again showing the dialer.

Right now lockVaultToDialer clears FLAG_SECURE together with resetting the decoy session and navigating to the dialer. It runs on leave hint, stop, resume and the panic gesture. On the way out, the window still shows the vault until the dialer is drawn, and the recents snapshot is taken then. So the flag has to outlive the lock. I'll take the clear out of lockVaultToDialer. onResume then clears the flag whenever isVaultActive is false. The panic handler clears it itself, since the app is in front and the dialer shows at once.

The destination listener also clears the flag on any non-vault route. lockVaultToDialer sets isVaultActive to false before navigating, so that listener would undo the change. I'll capture the previous isVaultActive and clear only when the user really navigated out of the vault. The test should leave through callActivityOnUserLeaving, move to CREATED and assert the window is still flagged. The secure() helper probably reads the window flags. It should then resume and check for the dialer and a non-decoy session.